The on-demand game repository no longer builds. The game data, question and results model classes now expose their fields as Kotlin properties instead of getter methods. The repository still calls getter-style methods when it reads the fetched question list and the results status. It needs to compile against the current models and keep doing exactly what it does today.

When questions come back, the repository logs the body's game array. It then builds a fresh GameOnDemandData and copies each QuestionOnDemand into it, carrying id, text, order, credits, successRate and options, plus the configured questionDelayMs so every question gets the delay. The results callback compares the body's status with "success". If it matches, it publishes the body. Otherwise it publishes a GameOnDemandResultsData with empty strings and zeroed data. All of this goes through getGameArray(), getId(), getStatus() and the like, and those calls no longer resolve now that the models are property-based. The fix is to read gameArray, id, text, order, credits, successRate, options and status as properties. I'll keep the structure, the log and the fallback exactly as they are rather than reworking the mapping.

One thing to watch is nullability on the status check. Once `status` is read through `body()?`, the receiver can be null. Kotlin's `equals` on a nullable String returns false for null, so a missing body still falls through to the zeroed fallback. The view model, activity and fragment probably need matching accessor updates, and that still needs a look. A test should check that each rebuilt question keeps every source field and carries questionDelayMs. It should also check that a "success" status publishes the body, while any other status, or a null body, publishes the zeroed fallback.